When a client secret contains characters such as &, =, + or spaces, the form-encoded access token request body is built incorrectly, so the server receives a mangled or split secret and token requests fail. The client secret should be sent URL-encoded so any secret value arrives intact.

PostAccessTokenRequest.toRequestBody builds grant_type=application&client_id=…&client_secret=… by appending values straight into a StringBuilder, and the Javadoc says outright that nothing is URL-encoded. A secret containing & or = breaks the pairs apart, + decodes as a space, and non-ASCII characters are ambiguous. The fix is to run clientSecret through URLEncoder.encode with UTF-8 in a small private helper. The checked UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in an IllegalStateException rather than changing the method signature. I'm leaving grant_type alone because it is a constant, and clientId is probably numeric. I still need to confirm that, and if it isn't, it needs the same treatment. The Javadoc should be updated to say the secret is encoded.

URLEncoder turns spaces into +, which is correct for application/x-www-form-urlencoded. A null clientSecret would now throw instead of appending "null", so I should check whether callers can pass null. A test should check that a secret like "a&b=c d+é" comes out as a%26b%3Dc+d%2B%C3%A9, and that a plain alphanumeric secret stays unchanged.